In the school-binding screen, the layout params that size the top spacer `mLnMineTop` to the status bar height sit in a local named `NavigationBarLayoutParams`. The name points to the navigation bar, which the spacer has nothing to do with, and it breaks camelCase. It should say what the params are for so readers aren't misled.

In `BindingSchoolActivity` the window's status bar color is set to white. A `LinearLayout.LayoutParams` is then built with a width of 20 and a height from `getStatusBarHeight(mContext)`, and applied to `viewBinding.mLnMineTop`. The result is a spacer as tall as the status bar. The local holding these params is called `NavigationBarLayoutParams`. That name refers to the wrong system bar, and its capital first letter makes it look like a type. I'm renaming it to `statusBarSpacerParams`. The new name says what it sizes and why, and it follows Java local naming.

This is a pure rename of a single local, so sizes, the target view and the trailing Chinese comment all stay as they are. `BindingPhoneActivity` has the same block under the same misleading name, so it gets the identical rename to keep the two screens consistent. Other activities may repeat the pattern and are worth a look. There is no behaviour to test, and a compile plus a visual check of the top spacer is enough.